The news list screen builds its layout nodes by reaching into a set of helper classes with unclear names (n1.g_2, its nested a_2 members, and z_2$a) to get the node factory and the four node setters: measure policy, density, layout direction and view configuration. Nobody can tell from those names what is being passed, and the screen is tied to classes that could move or be renamed. The news screen and the other screens that build nodes the same way should get these from the Compose UI library's own public node API, with behaviour unchanged.

The news screen has two blocks that emit a layout node by hand. Each block reads density, layout direction and view configuration from composition locals. It then calls n1.g_2.n.getClass() and takes a node factory typed as z_2$a from n1.g_2.a_2.b_4. Four setter objects, typed g_2$a_2$c, $a, $b and $e, come from fields e_4, d_4, f and g on n1.g_2.a_2. These are passed in a fixed order to a7.c_2.f, or, for the view configuration in the first block, to androidx.appcompat.widget.n_2.i. The names say nothing about their roles. Only the local variable names nodeFactory, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration, and the comments, show what each one is.

The roles match Compose's ComposeUiNode.Companion one for one. Its Constructor is the node factory, and SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration are the setters. I will point each variable at the matching companion member. The factory becomes a Function0 and each setter a Function2, since those are the public types the companion exposes. The getClass() call on the companion object stays, so the code still touches the companion before reading from it, as it did before. I keep the receiving calls as they are: a7.c_2.f for the first three setters, n_2.i in the first block and a7.c_2.f in the second block for the view configuration. The applier check, the node creation or reuse branch, enableReusing and the materializerOf content invocation stay untouched. That way only the source of the factory and setters changes, not the sequence of writes the comments describe.

I could instead keep the helper classes and only give them clearer aliases or wrapper methods. That leaves the screens depending on classes whose names and purpose are unclear, and it adds a layer of indirection. Another option is to rewrite these blocks as ordinary Box or Column calls. That is a far larger change and would alter the group keys and the emission order around startReplaceableGroup(2058660585) and (-483455358), so it risks changing the composition structure. Going straight to the companion keeps each line doing the same job.

The same pattern appears in the first aid, top bar, prescription add and covid screens, and probably in others. They all need the same swap so that no screen still imports n1.g_2 or its nested classes. In this file the five n1 imports go away and the ComposeUiNode import comes in. I still need to check that Function0 and Function2 resolve here. One of the sibling screens needs an explicit Function0 import, so this file may need one too if it does not already import them. Once every caller is moved, the old n1 helper classes may have no remaining users, and that is worth checking before deciding whether they can go.

Edge cases are few because the data flow is the same. The write order must stay measure policy, density, layout direction, view configuration, since the comments in this file and its siblings state that order explicitly. The first block passes setViewConfiguration through n_2.i rather than a7.c_2.f. That helper's parameter type now has to accept a Function2 where it used to take the narrower g_2$a_2$e, and I need to confirm its signature allows that. The same applies to a7.c_2.f, which must accept Function2 setters.

For tests, a composition of the news screen should produce the same node tree as before: a card box containing the column, with the search box and the list or the "no data" state. Each node should have its measure policy, density, layout direction and view configuration applied. A UI test that renders the screen and checks layout size and direction under RTL and a non-default density would catch a setter wired to the wrong role. A compile check across all affected screens will catch any leftover reference to the old helper classes.